The module tests read widget text straight from views, even when a view may be hidden, unlaid-out or off screen, and they press controls a user could never reach. The tests should assert only what a user would actually see and do.

Right now the information homepage test adds the "/information/homepage" fragment, runs the pending transactions, and compares AppConfig.instance.environmentName with the text of R.id.tv1, read directly through findViewById. That passes as long as the TextView holds the string. It says nothing about whether the view is visible or laid out. Other module tests share the same weakness. Some lay out lists by hand with measure and layout calls. Some call performClick on controls that may never be shown, for instance the service choice, which in the search test is only reachable after tapping its type chooser.

I am wrapping the lookup in the shared host.Ui helper's seen check. The assertion then fails when the view is not shown to a user, rather than quietly reading the text of a hidden widget. This test only reads text and never taps, so it needs just the import and seen. The sibling tests pick up tap and type the same way. The test should still pin down the environment name appearing in tv1, and it should now also fail if tv1 is hidden.